The names of ShapeFactory's per-mode lookups mislead readers. `getDelay` actually gives the number of levels in a mode, and `getCount` gives the score needed to reach the next level or win a duel. Callers should read clearly, so these lookups need names that match what they return. Behavior must not change.

Right now `getDelay` returns 30 for every type, through a local variable that never changes. Its callers use that value as a level total: the level select header and debug reset, the stats screen's sum over six modes, and `Prefs.isLevelCompleted`. `getCount` returns 12 for types 0 and 1, 24 for type 2, 48 for types 3 and 4, and 10 for anything else. Callers use that as points to the next level and as the duel's "1st to" target. The names describe neither value, so I'm renaming them to `getLevelCount` and `getScoreGoal`. I'll also rename the local `size` to `goal` and drop the pointless variable in the level-count method.

I'm renaming rather than adding aliases, so every call site has to change. That means GameModeScreen, LevelSelectScreen, StatsScreen, Prefs and its javadoc, the StatsScreen comment, and the rules test. The test should keep pinning the exact table values, including the default of 10 for type 7 and 30 levels for type 3. That way the rename is shown not to change behavior.